When a database navigator folder has more children than the fetch limit set by oracle.db.MaxFetchCount, every child is still listed, and each element past the limit pops up its own information dialog. With a low limit and a large schema, this means a flood of dialogs. The folder should list at most the limit and, if more exist, tell the user once.

Today LimitIterator only counts. hasNext() simply defers to the base iterator. next() increments m_count, and once it exceeds m_maxValue it queues a MessageDialog through SwingUtilities.invokeLater, then returns the element anyway. So the limit never truncates anything, and every call past it queues another dialog. The fix belongs in hasNext(), because callers loop on it. Once m_count has reached m_maxValue, hasNext() returns false. next() becomes a plain count-and-delegate. Checking in next() instead would force it to throw or return a sentinel, which a normal while-loop caller would not expect.

A new m_limitShown flag makes sure only one dialog is queued. The dialog should appear only when the base iterator really has more elements, so a folder with exactly the limit stays quiet. Calling hasNext() repeatedly must not queue a second dialog. A test should set oracle.db.MaxFetchCount to 2, iterate over three elements, and expect only the first two. It then needs to flush the event queue and dispose the windows so the dialog does not outlive the test.